On the introduction screen, picking a language does not reliably stick. Switching between English and Bangla can leave the app in the language that was just deselected, so users may not get the language they chose. Only the newly selected language should take effect.

Right now `radioButtonEn` and the Bangla button each have an `OnCheckedChangeListener` that calls `setLocale` with its own language and ignores `isChecked`. The existing comment already says the callback runs on every state change. So a switch fires two callbacks: the new button becoming checked and the old one becoming unchecked. Both call `setLocale`, each with a different language. Whichever callback runs last decides the stored language. That can be the button being turned off, which would explain why the choice does not stick.

The narrowest fix is to call `setLocale` only when `isChecked` is true, in both listeners. I'll also update the comment to say that only the button becoming checked saves its language. Moving to a single listener on the radio group would also work. But the per-button listeners already exist and a guard keeps the change small. One thing still needs a look: any code that sets a button checked programmatically during setup will still trigger `setLocale` for that language. That is probably fine, since it matches the checked state. A test should switch English to Bangla and back, and confirm the stored language equals the selected button each time.